Tidy up the command handler. The "parkour does not exist" reply runs the colour utility twice on the same text. The permission helper works out whether the sender has the permission and then asks again when it returns. The behaviour should stay the same, with no redundant work.

When a parkour name lookup through getManager().getParkourByName returns null, the handler builds the no_exist message with replace(...) and wraps it in plugin.getUtils().color twice. Colouring an already coloured string is redundant. I assume the second pass adds nothing, but it is just noise, so one call is enough. In the permission helper, the local `has` already holds the permission result and drives the no_permission message. The return statement calls sender.hasPermission(permission) a second time. Returning `has` means the message and the return value come from the same evaluation.

Neither edit should change what players see. I am doing the same kind of cleanup in Manager, where I am inlining the time calculation and dropping a local alias for inventorys_config. A test should check two things. First, an unknown name sends exactly the coloured no_exist text and the command returns true. Second, a sender without the permission gets the no_permission message, with <prefix> replaced, and the helper returns false, while a permitted sender gets true and no message.